The item detail screen misbehaves in several ways. Swiping to the next or previous item stalls the UI while it fetches data. A failed first load redraws the screen from stale data instead of saying the server is busy. Returning to the screen recycles the frames of a 360 popup that is still open. A missing 360 folder or a bad frame crashes the viewer. Document buttons stay dimmed after an item without documents. The fact sheet overwrites the spec file. The entry type is never read from the fragment arguments. Each of these should behave correctly.

The swipe handler sets mItemNo and calls requestItemInformation directly, then starts RefreshCampaignListTask. That fetch is a web call on the UI thread, so every swipe freezes the screen and probably runs into the platform's network-on-main-thread rule. I want the fetch off the UI thread. The existing comment depends on mItem already holding the new item when the campaign task reads its number. So I submit the fetch with AsyncTask.execute just before calling RefreshCampaignListTask.execute. Both go through AsyncTask's serial executor, which keeps the fetch ahead of the campaign task. A separate Thread would lose that order, so I don't use one.

On the first load, the else branch assigns the result of getItemDataByNo straight to mItem and sends message 201 no matter what came back. If the call throws, 201 still rebuilds the screen from whatever mItem held before. If it returns null, mItem becomes null. I will fetch into a local first and only assign it to mItem when it is non-null. In that case I send 201. Otherwise I send 109 so the server-busy alert shows. Because a failed first load never builds an image list, the task that builds the pager in onPostExecute has to return early when mImageSizeList is null. Otherwise the adapter setup runs against nothing. The other screen's fragment needs the same 201/109 split.

onResume always calls bitmapRecycle. If the 360 popup is still showing when the fragment resumes, its frames are recycled while they are on screen. I will skip the recycle while mPopupImage exists and isShowing(). On the 360 path, listSortedFiles can probably return null for a missing folder, and then sortedFiles.length throws a NullPointerException. I will make get360ViewImage throw FileNotFoundException with the folder path instead. That is an IOException, so the 360 thread should report it through its I/O error alert, though I still need to confirm its catch covers this. Inside the frame loop, BitmapFactory.decodeFile returns null for a null slot (an entry that is not a plain file) or for an undecodable file. Those nulls go straight into mImage360List today. I will add only non-null bitmaps, which also means the frame count can come out lower than the number of paths.

The document buttons only ever become dimmed. When itemSpecSize, itemFactSize or item360Size is positive, the code makes the button clickable but never restores its background. After viewing an item without documents, the buttons look disabled on every later item. I will set the matching normal drawable whenever a button is enabled.

The fact sheet is saved as itemNO + "_Spec", the same name the spec uses, so one document overwrites the other in the item folder. I will name it itemNO + "_FactSheet". Its document type stays Item_Spec. initView never reads Key_EnterFrom, so mEntryType is never filled from the arguments. That value is then passed to requestItemInformation, and I will read it in initView. In the campaign task, result starts at 0. 0 is probably a value that counts as a real outcome, so I will start it at -100 so an early failure is not mistaken for one. I still need to check how the caller interprets it.

For tests, I want the following to hold. A first load that throws or returns null sends 109 and leaves mItem unchanged. The swipe fetch finishes before the campaign task reads mItemNo. Resuming with the popup open keeps its bitmaps. A missing 360 folder gives the I/O alert and no crash. Buttons regain their normal drawable. The spec and fact sheet end up as separate files.